The reply message serialization methods carry a stray "2" suffix: readFrom2 and writeTo2. The name is confusing, and it doesn't match the comments, which already end with "end readFrom(DataInputStream)". Callers and tests should use plain readFrom/writeTo names, with behaviour unchanged.

ReplyMessage declares abstract readFrom2(DataInputStream) and writeTo2(DataOutputStream). SubscribeMessage and UnsubscribeMessage override them. SubscribeMessage.readFrom2 delegates to an UnsubscribeMessage and copies the result. This store rebuilds each record by picking the class from b[0], where 0 means subscribe. It calls readFrom2 on the new object and serializes through writeTo2 in toBytes. The suffix tells the reader nothing, and the trailing comments already say readFrom, so the fix is a pure rename. No behaviour or format changes.

I rename the abstract declarations, both overrides, the internal delegation in SubscribeMessage, and the javadoc "Overwritten ..." lines. I update this store's two call sites and the writeTo2 use in MessagesTest. Other callers probably exist and need a search, because any one I miss breaks the build. I also need to check that PacketBase has no readFrom or writeTo with a clashing signature. No new test is needed. The existing MessagesTest still pins the record layout, reading the time as a long at offset 2, through the renamed writeTo.